The shimmer placeholder and the status card still build their background and click handling through hard-to-read foundation entry points that take a packed bitmask of defaults. Every other foundation call in the code goes through the bridge layer. These two should too, so the call sites read plainly. The brush-drawn shimmer and the rippled, clickable card must look and behave exactly as they do now.

Today `shimmerPlaceholder` calls an unclear-named foundation function with a brush, a null shape and a defaults mask of 6. `statusCard` calls another with a remembered interaction source, a ripple, `enabled = false`, a null label, `onClick` and a mask of 28. Those masks are the only thing keeping the real values correct. So I'll add `background` and `clickable` overloads to `FoundationBridge` that take the same `defaults` int and decode it. Then the call sites change only their target, not their arguments. For `background`, bit 2 selects `RectangleShape` in place of the passed shape, and alpha is always 1f. That is fine because the shimmer is already clipped to `AppShapes.placeholder`. For `clickable`, bit 4 forces `enabled` true even though false is passed, bit 8 nulls the label, and role is always null.

The Kotlin side needs a `clickable` wrapper in `ValueClassBridge`, plus a `ripple` wrapper that `Material3Bridge` forwards, because color is passed as a raw long. A test should check that the shimmer still fills its clipped area with the gradient. It should also check that the card stays enabled, shows a ripple, and fires `onClick`.